KnightEntity's damage override opens with a run of calls whose results are thrown away: position getters, the world getter, an unused local, and damage-source getters. The block does nothing and clutters the method. Remove it. Knights must keep ignoring arrows and the other projectile types they block, and still take ordinary damage.

In method_5643, the override starts by calling method_23317, method_23318, method_23321 and method_37908. It assigns this to a local class_1297 that is never read. It then calls damagesource.method_5529 and method_5526 and discards both results. Those are plain getters, so they probably have no side effects. The checks after them call method_5526 again anyway. I am deleting the whole block and the class_1297 import, which nothing else in the file uses. Rewriting the block to store and reuse the source entity would only add noise, since the later checks already fetch it themselves.

Behaviour must not change. A class_1665 source still returns false, and class_1686 and class_1295 sources are still rejected. The test already checks the pebble, class_1686 and class_1295 projectiles and the plain mob attack. Its class_1282 constructions now take two arguments, because other files change alongside this. That test should still pass without edits to its assertions.